CompanyIdViewModelFactory only accepts an ActivityHolder2 wrapper, so callers have to wrap their activity before they can get a FloorListViewModel. The factory should take the Activity directly, the way the other view model factories are moving to. That keeps construction uniform and drops the wrapper indirection.

The factory stores an ActivityHolder2 and calls holder.getActivity() twice in create. The first call passes the activity to AppContainer.HOLDER.getInstance. The second reads the "companyId" string extra from the activity's intent and asserts it is non-null with !!. The only thing the holder provides is the activity, so the wrapper adds nothing. The sibling factories now take android.app.Activity, or in one case a specific activity class, and pass it straight to the container. This factory should do the same.

I will change the constructor parameter and field to android.app.Activity. Then I pass it directly to getInstance, which takes a Context, and read holder.intent. The behaviour stays the same: modelClass is still ignored, and a missing "companyId" extra still throws through !!. Any call sites that build the factory from an ActivityHolder2 probably need updating to pass the activity itself, and I still need to check them. A test should confirm that the factory builds a FloorListViewModel from an activity whose intent carries "companyId", and that it throws when the extra is absent.